Toggling a team's notification switch in the notifications list sometimes changes notifications for a different team, especially after scrolling. When a recycled row is bound to a new team, the old team's state and callback leak through. Each row should only ever affect its own team.

In onBindViewHolder, the adapter sets holder.notificationSwitch.isChecked from team.isNotification and only afterwards attaches a new setOnCheckedChangeListener. The comment claims this ordering means restoring state never reports a change, but that is wrong for recycled holders. The switch still carries the listener from the previous bind, and that listener captured the previous team. If the new team's value differs, setting isChecked fires the old lambda. That writes isNotification on the wrong team and invokes onNotificationListener for that team.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh lambda as before. Reordering alone would not help, because then the new listener would fire during binding. I also need to correct the comment so it describes the real ordering. A test should bind a holder to one team, rebind it to a team with the opposite isNotification, and assert that no callback fires and the first team's flag is untouched.